The request-building code for call logs uses meaningless local names such as str, str2, str3 and str4 for the selected status, campaign and search text. Anyone reading or reviewing the parameter map has to trace each one back to its field to know what is being sent. The variables should have names that say what they hold, and the request parameters must stay exactly as they are.

The method builds a map from the fragment's filter state. It puts start_date and end_date when a date range is set. It puts ftoken from selectedStatus and ctoken from selectedCampaign when each is non-null. A selected disposition sends dtoken and mtoken. The search key is sent only when searchText is non-null and non-empty. The status, campaign and search values pass through locals called str, str2, str3 and str4, so a reader cannot tell them apart at a glance. I am renaming them to status, campaign, searchText and search. The same kind of cleanup is going on in other classes, where obj parameters become binding, value and other.

This is a rename only, so the null checks, the length() > 0 test, the re-read of allCallsFragment.searchText followed by Intrinsics.checkNotNull, and every key string stay as they are. I could fold the second read into the first local, but that would change behaviour if the field changed between reads, so I am leaving it for another change. The disposition block already reads clearly and needs nothing. A test should pin down that the map's keys and values do not change: null status or campaign sends no ftoken or ctoken, and null or empty search sends no search key.